In a survey report, a text question with zero responses can still open a submissions list when its count is tapped. This happens because a recycled row keeps the tag and click handler of the question it showed earlier. An unanswered question's count should open nothing.

In ReportDetailTextItem, binding a question sets the counter text. When q.responseCount is nonzero, it also sets a tag and the click listener scl on submissionsLayout. In the zero case it only blanks counterView with " " and leaves the tag and listener as they were. Rows are recycled, so a row that last showed an answered question keeps that question's tag and listener. Tapping the blank count then opens the previous question's submissions. I can fix this by clearing both the tag and the listener in the else branch, which makes each bind set the full state of the row.

ReportDetailListItem has the same pattern for countLayout and needs the same clearing. The existing comment describes the stale-state behaviour and has to be rewritten. A test should open one report, go back, and then open another report with unanswered questions so the rows are reused. Clicking each count layout should leave the filter list hidden.